The demo download popup is configured with bare numeric literals. Its width and height are set to -1, the progress clip drawable uses 8388611 and 1, and the popup is shown at gravity 17. Anyone reading the code has to look these numbers up to learn that they mean full size, start-aligned horizontal clipping, and centered placement. Please express them in readable form so the popup's layout and progress-bar setup are clear at a glance. Runtime behavior must stay exactly the same.

In `DemoDownloadPopup`, the popup gets `setWidth(-1)` and `setHeight(-1)`, and the progress `ClipDrawable` is built with `8388611` and `1`. Showing the popup uses `showAtLocation(parentView, 17, 0, 0)`. These values are Android framework constants written out as raw ints. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and 8388611 is `Gravity.START`. The `1` in the clip orientation position is `ClipDrawable.HORIZONTAL`, and 17 is `Gravity.CENTER`. Nothing is broken. The code is just hard to read and easy to get wrong when someone edits it.

I'm replacing each literal with its named constant. That needs imports for `android.view.Gravity` and `android.view.ViewGroup`. `ClipDrawable` is already used here, so it is presumably imported already, but I'll confirm. One detail needs care. 8388611 is `START`, which is relative to layout direction, and not `LEFT`, which is 3. Using `Gravity.START` keeps the clipping mirrored under RTL layouts, exactly as before. Writing `LEFT` would quietly change behavior. I also considered `FILL_PARENT` for -1, but it is deprecated, so `MATCH_PARENT` is the right name.

All of these are compile-time constants, so the compiled values are identical and behavior cannot change. No other calls need updating. A test doesn't add much here beyond a visual check. The popup should still fill the screen over the dimmed `#aa000000` background and appear centered. The progress fill should still grow from the start edge, and from the right in an RTL locale.